The generated-style Hilt base classes for our screens, such as the dealer, main, tutorial and inspector-profile activities, refer to their dependencies through short names whose meaning is unclear. Examples are a_2 for the component manager, c_2 and e_2, a listener type c.b_2 with a method a, a vd.a_2.a factory helper, and an override called h(). Nobody can tell what these classes depend on, and they don't line up with the Hilt and AndroidX APIs they wrap. I want each base class to name those library types and methods directly, with injection and ViewModel factory behaviour unchanged.

Today each base class, HiltDealerActivity here, extends BaseScreen and implements an interface called c_2. It holds a volatile a_2 component manager that is built lazily under componentLock with a double null check. It registers an anonymous c.b_2 listener whose a(Context) calls inject(). inject() flips injected7 and then hands the activity to injectDealerActivity on the object returned by h(), going through e_2.a(this). getDefaultViewModelProviderFactory delegates to vd.a_2.a. All the logic is sound. The trouble is that none of these names says what it is, so the class can't be read or checked against the library it depends on.

From how they are used, the roles are clear. The manager constructed with the activity is ActivityComponentManager. The interface exposing h() is GeneratedComponentManagerHolder, and its method is generatedComponent(). The listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener with onContextAvailable(Context). e_2.a is UnsafeCasts.unsafeCast. vd.a_2.a(activity, delegate) is DefaultViewModelFactories.getActivityFactory. I'll point each class at those real types and rename the overrides to match. I'm also renaming getComponentManager to componentManager so the holder contract reads the way Hilt's own generated bases do.

I considered keeping the short names and only adding comments. I rejected that because the compiler would still resolve against the unclear types, and the mismatch with the library would remain. I also considered folding the duplicated logic into one shared base. That would change the class hierarchy across several screens, so I'll keep one base per activity, matching the existing shape. The double-checked locking, the volatile field, the injectedN guard and the factory delegation to super stay exactly as they are.

Some things need care. getComponentManager is public and final, so any caller elsewhere has to move to componentManager(). Those callers probably sit in the concrete activities or in helpers, and they still need a look. The explicit imports of the injector interfaces, such as DealerActivityInjector and MainActivityInjector, go away while the casts to them remain. That probably means those interfaces now resolve from the same package, and I need to confirm that before relying on it. The field Javadoc still mentions getComponentManager, so it should be checked against the rename. The same edit repeats across the main, tutorial and inspector-profile bases and further Hilt bases, each with its own injectedN flag.

A test should pin down the behaviour that must not move. Injection should run exactly once per instance even when the context-available callback fires again. generatedComponent() should return the same component as the manager, and componentManager() should hand back one instance under concurrent first access. The ViewModel factory should still wrap the superclass default. A build check that every screen base compiles against the real Hilt types covers the rest.